The top fragment of the image viewer keeps its current media entry in a field called `image`. The field now stands for any viewed item, not just still images, and other files are being renamed to match. This callback has to follow so the album-tagging flow keeps compiling and behaving as before.

When an album is chosen in the add-to-album dialog, `onEventChosen` adds the album's `folderId` as a tag on the fragment's current entry. If that entry now has exactly one tag, it rebuilds the whole album list with `refreshAlbumList`; otherwise it appends one widget with `addAlbumWidget`. It then records the last tag time. If the chosen folder is the service's `favoriteAlbum`, compared by identity, it marks the entry as selected. All three of those accesses go through `ImageViewTopFragment.image`, which is being renamed to `item`.

I'm making this a pure rename. The logic stays the same: the size-equals-one check, the identity comparison and the order of the calls are untouched. Other users of the field probably need the same rename, and I still need to check them for any I miss. A test should show that the first tag rebuilds the list, that later tags append a single widget, and that choosing the favorite album sets the selection, just as before.